The user module compares response and result codes against bare numbers such as 200 and 2001 in many places. The wanted outcome is that these success codes are defined in one place and referred to by meaning. That keeps the checks consistent and makes them easy to read and change.

In UserHandle.getAccountInfoFromResponse the method returns null unless customResponse.getCode() equals a hard-coded 200, and the same literal 200 is repeated across the reset-password, email-register and email-login presenters. The login flows also repeat 2001 for login success. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and any future change would have to find every copy. I am putting these values into a shared StatusCode class in the framework's common package, with HTTP_SUCCESS for 200 and SDK_LOGIN_SUCCESS for 2001, and importing it wherever the literals are used.

In this file only the guard changes. It must keep exactly the same value and the same != comparison, so an int constant equal to 200 leaves behaviour unchanged. Other codes such as 2004 and 8001 stay as literals for now. A test should check that getAccountInfoFromResponse still returns null for any code other than 200.